In InterSubsetEdgeSizeFactory.getUnit, the local holding the new InterSubsetEdgeSizeOIDMap is called nodeDegreeOIDMap, a name apparently carried over from other code. It misleads anyone reading the factory about what the map holds. The variable should be named for what it actually is, with no change in behaviour.

Right now getUnit creates an empty InterSubsetEdgeSizeOIDMap, which the comment says holds no counts until setGraphHierarchy is called on it. It stores that map in a variable named nodeDegreeOIDMap and then wraps it in a BundledData, together with a BundledService that points at SubsetEdgeOIDMapHandler. The name suggests node degrees when the map concerns inter-subset edge sizes. The same kind of leftover name turns up in sibling factories. In the subset-size factory the variable is also nodeDegreeOIDMap, and SubsetStatisticsFactory uses gmlInputNameSet. I'm cleaning these up together so the pattern doesn't keep spreading.

I'm renaming the local to edgeSizeOIDMap and updating its single use in the BundledData constructor. It is a purely local rename. The handler class name, the service interface, the bundle name "org.syritro.analysis.swing" and Version(1, 0, 0) all stay as they are, so saving and loading are unaffected. No new test is needed beyond confirming that the code still compiles and that the existing factory behaviour is unchanged.